In the system record screen, loading more older records shows records from earlier pages again, so the history has duplicate entries that grow with every page. Each page's records should appear in the list exactly once, while the full loaded history is still kept.

When a page arrives, the code converts each IMServiceMessageBean with IMMessageUtils.buildIMMessage, appends the non-null results to the shared messages list, and then hands that whole list to messageListPanel.addMessages. The name suggests addMessages appends, and since messages keeps every page loaded so far, each load-more probably re-adds all earlier pages along with the new one. That matches the duplicates.

I will collect the converted messages for the current page in a local list. Then I add that list to messages so the full history stays intact, and pass only that list to addMessages. Clearing messages, or resetting the panel and passing the whole list again, would also stop the duplicates. But clearing loses the history, and a reset means redrawing everything and undoing the panel's incremental add. Beans that convert to null are still dropped. If every bean on a page converts to null, the panel gets an empty list, and I should check that this causes no harm. The empty-page branch stays as it is. A test should load two pages and check that each message appears once and in order, both in the panel and in messages.